In the tip bulk-adjust runner, the settle and save handlers collect the selected payments into raw, untyped lists. The compiler gives unchecked warnings there and checks nothing about what goes into them or comes out. Both lists should be typed as lists of tender histories so misuse is caught at compile time.

Today the settle path and the save path in BulkAdjustRunner each build their list the same way. They declare a raw List, back it with a new ArrayList, and fill it by looping over the selected TenderEditState objects, adding each selectedTender.tenderHistory. The element type is known, since it is whatever tenderHistory holds. The raw declaration throws that away, so any later code that reads the list works with Object or an unchecked conversion. The fix is to declare both as List<TenderHistory> and import com.squareup.billhistory.model.TenderHistory.

I am assuming tenderHistory is of type TenderHistory. The downstream calls that receive paymentsToSettle and paymentsToSave still need a look to confirm they accept a List<TenderHistory> and not some narrower or differently typed parameter. Runtime behaviour does not change. Compiling with no new errors, and with the raw-type warnings gone for both methods, is the real check. Existing settle and save tests should pass as they are.